The profile result receivers cast their target to ProfileScreenFragment and write into it directly. That ties query callbacks to one concrete fragment, so the profile screen is hard to rework. They should hand results to a handler for the target instead. What the profile shows must stay the same.

Today ProfileConsumer's call, for case 12, casts target to ProfileScreenFragment, assigns vintages to its userVintages field and calls the static ProfileScreenFragment.configureBands. The sibling AdventuresListener does the same thing for case 10. It casts to ProfileScreenFragment and splits the list through AdventureManager before calling updateAdventureLists. Each receiver therefore knows the fragment's fields and helpers. That coupling is the problem, and the cast fails outright if the target is ever anything else.

I'll have case 12 build a CallbackHandler from target and caseId and pass it the vintages. AdventuresListener's case 10 gets the matching treatment with y5.r_2. That drops the fragment import and the braces around the case. I could instead add a method on the fragment and keep the cast, but that keeps the dependency, so I won't. Someone still needs to check that CallbackHandler.accept does the same two steps as before, setting userVintages and then configuring the bands, and that it copes with an empty list. A test should confirm that case 12 still updates the bands and that the default case does nothing.